When a fragment is added through QfqFragmentUtil, it is not actually attached right away. Code that runs immediately afterwards, such as looking it up by tag or showing it, can find nothing. Adding a fragment should take effect synchronously so follow-up calls work reliably.

Both add helpers in QfqFragmentUtil build a transaction that adds the fragment to containerId under the given tag, and one of them also hides it. They then call commitAllowingStateLoss. That only schedules the transaction on the main thread's queue. Until the queue runs, the fragment is not registered with the manager. A caller that adds and then immediately calls something like show(context, tag) probably looks the fragment up by tag and gets null. A second add call in that window also sees isAdded() as false and tries to add the fragment again.

I'm switching these calls to commitNowAllowingStateLoss. This runs the transaction synchronously and still tolerates state loss, so the existing behaviour around saved state stays the same. Calling executePendingTransactions after commit would also work, but it flushes every queued transaction, not just this one. One limit: commitNow can't be used with addToBackStack, and these helpers don't use the back stack, so that's fine. It also must not be called while the manager is already executing transactions. I'll check whether any callers invoke these helpers from inside a fragment lifecycle callback.

A test should add a fragment and then assert, without idling the looper, that findFragmentByTag returns it and that isAdded() is true. For the add-and-hide helper, it should also assert that the fragment is hidden.